The calendar bottom-sheet dialogs for adding appointments, events and recurring events get their host activity through `getLifecycleActivity()` when they set up the embedded calendar, the time-slot list, the stored appointment duration, the progress and free/busy observers, and the warning alert. That accessor is not the one these fragments should rely on, and the dialogs need to use the fragment's normal host-activity lookup so they build and behave the same way as the rest of the app's fragments. Every call site in these dialogs should use it. Nothing the user sees should change.

Right now `AddAppointmentCalendarViewFragmentDialog`, `AddEventCalendarViewFragmentDialog` and `AddRecurringEventCalendarViewFragmentDialog` all extend `BottomSheetDialogFragment` and call `getLifecycleActivity()` wherever they need the host. They use it as a `Context` for `TimePickerAdapter`, `LinearLayoutManager`, `RecyclerTouchListener`, `UserPreference.getUserData` and `CustomizeAlertDialog`. They use it for `getResources().getColor(R.color.cigna_water_blue)` and `getString`. They also pass it as the lifecycle owner when observing `getFreeBusySlots(...)` and `progressbarObservable()`. I can't tell from these classes where `getLifecycleActivity()` is defined, so I'll check that. Either way it is not the standard fragment accessor, and it stops these dialogs from resolving cleanly against the fragment API they extend.

My fix is to call `getActivity()` at every one of those sites. A fragment already has this method, and it returns the `FragmentActivity` host. That host is a `Context` and a `LifecycleOwner`, so it works both for the constructors and for `observe(...)`. I could add a local helper, or give these dialogs a shared base class that puts `getLifecycleActivity()` back. That only adds another layer over something the framework already provides, and every call site would still go through a non-standard name. `requireActivity()` is also possible, but it would turn a null host into an exception at the call site. That changes behaviour, and I want this change to be a straight substitution.

I keep the lifecycle semantics exactly as they are. The comments next to the free/busy and progress observers say the observers are bound to the activity's lifecycle rather than the dialog's. `getActivity()` still gives the activity, so that stays true and the comments stay accurate. Whether those observers should be bound to the dialog's own lifecycle instead is a separate question. It deserves its own look, and I won't fold it in here.

There are some edge cases. `getActivity()` returns null once the fragment is detached, so the calls inside asynchronous callbacks need a look. One is the `onChanged` path that calls `dismiss()` and then builds `CustomizeAlertDialog` with `getActivity().getString(...)`, which would throw on a null host. This change doesn't make that worse than the current call does, but I should keep it in mind. The same substitution has to go into all three dialog classes, and into any other fragment that still uses `getLifecycleActivity()`. A project-wide search should come back empty when I'm done, so none are left half-converted.

A test should open each dialog and check a few things. The selected-date colour should be applied. The time list should populate with a working layout manager, and a tap on a slot should reach the click listener, with the position one past the end of the list ignored. The free/busy observer should fire and fill the slots. A `String` free/busy payload should dismiss the dialog and show the warning alert with the `calex_worning` and `ok` strings. It's also worth confirming that the appointment duration read through `UserPreference` is unchanged.